The `ConfigSpinnerAdapter` activity carries a fair amount of clutter that makes it harder to read and maintain. It has throwaway local variables that are used once and then dropped, a cast of a method reference to a listener type the compiler already infers, redundant `CharSequence` casts on `String` arguments, and an import that only exists to type those temporaries. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the preferences written, the popup menu entries, the search filtering and the view visibility should all be unchanged.

Right now the class does several simple things in roundabout ways. When the list has at least two entries, it stores the result of `prefsEditor.putBoolean(...)` in a local `SharedPreferences.Editor` and calls `apply()` on it on the next line. The else branch, a few lines below, already chains `putBoolean(...).apply()` in one expression. In `showOptionsMenu` two of the three branches pull `popup.getMenu()` into locals named `menu2` and `menu3` just to call `add` once. The middle branch calls `popup.getMenu().add(...)` directly. Those two locals are the only reason the `android.view.Menu` import exists.

A few other things are noise too. The options button wiring casts `ConfigSpinnerAdapter.this::showOptionsMenu` to `View.OnClickListener`, but `setOnClickListener` already fixes the target type, so the cast does nothing. In both `onEditorAction` and `onSearchConfirmed`, `TextUtils.isEmpty` gets `(CharSequence) trim`, and since `trim` is a `String` the upcast is implicit. `onEditorAction` also copies its `viewContainer` parameter into a final local `viewContainer2` and later calls `setVisibility` through the copy. The parameter is already final, so the copy adds nothing.

My approach is to fold each of these into the direct form the surrounding code already uses, so every branch matches its siblings. I thought about going further, for example pulling the repeated `popup.getMenu().add(1, 1, 1, ...)` calls into one helper, since all three branches build the same item. But the conditions and titles are long, and merging branches would change the code's shape more than this cleanup needs. It would also make it harder to confirm by reading that nothing changed. I am keeping it to removing temporaries and casts and dropping the `Menu` import once nothing refers to it. I am leaving `android.view.MenuItem` alone, since the file probably still uses it in the menu-item click handling.

Evaluation order is the main edge case. Folding `menu2` and `menu3` into `popup.getMenu().add(...)` is safe as long as `getMenu()` returns the same menu instance each call. The middle branch already relies on that, calling `getMenu()` more than once, so the inline form should behave the same. Folding the editor temporary keeps the same receiver, because `putBoolean` returns the editor. Removing the method-reference cast still has to compile: `showOptionsMenu` takes a single `View`, so it should match `View.OnClickListener` with no ambiguity. Replacing `viewContainer2` with `viewContainer` is a straight alias swap. The visibility logic still picks `View.VISIBLE` only when the pref flag is set, the config type matches, and at least two items are visible, and `View.GONE` otherwise.

Nothing outside this file needs to change, because no signatures, fields or resources are touched. After editing I need to confirm no other reference to `Menu` is left, so the import removal doesn't break the build.

Testing is about pinning behaviour rather than adding features. A test should check that the boolean flag is written as true when the list has two or more entries and false otherwise. It should check that the options popup shows the same items for each connection-type branch. It should check that submitting a search filters the adapter with the trimmed text, or with an empty string when that text is blank. And it should check that `viewContainer` ends up `VISIBLE` or `GONE` under the same conditions as before.